In FollowPresenter, both subscriber callbacks cast the result of getView() to UserSearchView, even though the presenter is already typed to that view. One of them even assigns the cast result to a BaseView. These casts are noise and obscure intent. Remove them so the callbacks read cleanly, with no change in behaviour.

FollowPresenter extends BasePresenter<UserSearchView>. I expect getView() to return the type parameter, so the explicit (UserSearchView) casts in the success and error callbacks do nothing. In the error handler the value is cast to UserSearchView and then widened straight to a BaseView local, which is odd to read. Both callbacks already null-check the view before calling showUsers or showError, and that stays as it is. The fix is to drop the casts and keep the local variable types, including BaseView in the error path, since showError is probably declared there.

Before I rely on this, I should check that getView() in BasePresenter really returns the generic type and not a raw or base type. If it does not, removing the casts would break compilation. Nothing else should need to change. Behaviour is unchanged, so there is nothing new to test beyond making sure the code still compiles and that the existing null-view handling still works.